When a Provide and Register request reaches the repository, the step that unescapes double-escaped patient ids also rewrites `sourcePatientInfo` slots that carry no PID-3 value at all. Such a slot loses one of its values, gets an unrelated id put in front, and is moved to the head of the document's slots. Documents without a PID-3 in `sourcePatientInfo` should reach the repository exactly as they were submitted, with their values and slot order untouched. Only documents that really carry an escaped PID-3 should be rewritten.

In `quitardobleescapeo`, for each extrinsic object, every slot whose name contains `sourcePatientInfo` and has values is scanned value by value. After that scan, the code always clones the slot, removes `value` from the clone, inserts `mpiId` at position 0, drops the original slot and adds the clone as the first slot. None of this depends on whether a PID-3 entry was found. A slot holding only, say, `PID-5|Gomez^Ana` is therefore mangled and reordered, even though there is nothing to unescape in it.

The fix is to do the rewrite only when the scan actually found PID-3. The loop already tracks `vPid`, which is probably set from each value's prefix, so I guard the clone-and-replace block with a comparison of `vPid` to "PID-3". That variable lives across slots and objects, so I also reset it to empty before each slot's scan. Otherwise a PID-3 seen in an earlier document would leak into the next slot and bring the bug back. I still need to check how `vPid` is assigned inside the value loop, to be sure it reflects the PID-3 value and not just whichever value came last.

In `doubleEscapedPatientIdsAreUnescaped`, the first document now gets a `sourcePatientInfo` slot with only PID-5, placed right after `sourcePatientId`. The test should check that this document still has three slots, and that the slot at index 1 still holds exactly `PID-5|Gomez^Ana`, so both its content and its position are pinned. The existing checks on the second document still cover the PID-3 path.